The frozen-amount tests for inner accounts are hard to read. Every freeze record is written out as a long list of field names and values, which hides what each case is about. I want the freeze setup short enough that the dates, statuses and amounts being compared stand out, with the same assertions as now.

Right now latestAuditedFreezeDecidesTheFrozenTotal builds each ifm_accountfrozen record with a full save call. Each one repeats the keys account, billstatus, frozentype, applydate, auditdate and totalfrozenamount, and wraps the values in date() and amount(). The test is about which audited freeze is latest, 300 on 5 January against 450 on 10 January, and that gets lost in the noise. I'll add a small helper in the test class that takes the account record, plus the status, freeze type, apply date, audit date and amount as plain strings, and saves the record. It calls save with the same fields as now, so the stored data does not change.

I keep billstatus, frozentype and both dates as separate parameters rather than fixing them. Other cases in this class probably need unaudited bills, other freeze types, or an apply date that differs from the audit date. The assertions stay as they are: 450 for 31 January and 300 for 7 January, so the cutoff behaviour is still pinned down.